The shop list adapters are hard to read and maintain because the shared adapter base class, its view holder and the image-loading calls all go by short names like a_2, b_2, d_2, f(), d(), e() and q(). Nobody can tell at a glance which method supplies the layout, which one binds a row, or what an image call does. I want the goods card list and the income photo adapters to read in descriptive terms, so changes can be reviewed with confidence. What each row shows, including names, prices, images, placeholders and tag visibility, must not change.

Today the goods card adapter extends a_2 typed on the goods info bean. It overrides f() to return item_dev_dates and d(b_2, bean, position) to bind a row. Inside d it looks up views with holder.e(id) and sets text with holder.q(id, text). For the image it calls d_2.D(b).r(url).x0(R.mipmap.item_dev_img), casts the result to m_2 and calls j1(ivIcon). Reading that, I can only guess that f is the layout id, d is the bind step, e finds a view, q sets text, and the chain is a Glide load with a placeholder into the view. The behaviour seems right. The problem is that none of the names say what they do.

I'm going to use descriptive names throughout instead of adding comments beside each cryptic call, because comments would drift away from the code. The base class becomes BaseListAdapter, the holder becomes ViewHolder, f becomes getLayoutId, d becomes convert, e becomes findView and q becomes setText2. The image load becomes Glide.with(context).load(url).placeholder(item_dev_img).into(ivIcon), and the m_2 cast goes away. The name setText2 is odd. I'm keeping it because a plain setText may already exist on the holder with another meaning; that still needs a look before anyone tidies it further. The load now passes `context` where it passed `b`. I still have to confirm that the base class exposes a context field under that name, or the adapter won't compile.

This can't be done one file at a time, because the base class and holder are shared. The grid, entity and adaptive income photo adapters move the same way. Their holder.c() becomes getPosition(). Their local-file loads become skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. The adaptive adapter's e().size() check becomes getItems().size(). Other subclasses of the base class probably exist beyond these, and every one of them must be updated in the same pass. The @Override annotations help here: a subclass still overriding f or d would fail to compile instead of quietly never being called.

The behaviour must stay exactly the same. The goods name still gets fake bold on the TextView's own paint, and the price still goes through AmountFormatter.formatPrice. The icon cast to CustomRoundAngleImageView stays, so the layout must still declare that view type. An empty main image still sets the placeholder resource directly and never calls Glide. Both tags still get an explicit VISIBLE or GONE in each branch, so recycled cards don't carry over stale state.

In the photo adapters the position is still captured once at bind time. The single-item layout choice still depends only on the list size being exactly one. The Chinese comments stay as they are.

For tests, I'd pin getLayoutId to item_dev_dates and check that binding a bean fills name, money and subtitle. The change-activity and change-rate tags should each show VISIBLE when their flag is true and GONE when it is false. An empty main image should leave item_dev_img on the icon. For the adaptive adapter, a test should check that one item picks the single layout while zero or several pick the grid. Beyond that, a clean build of every subclass is the main guard against a missed override.